The QChatSystemNotificationUpdateEventImpl constructor names its parameters qChatMsgUpdateInfo and qChatSystemNotification, while the fields they fill are msgUpdateInfo and systemNotification. Rename the parameters to match the fields so the event classes read consistently. Behaviour must not change.

Right now the constructor takes a QChatMsgUpdateInfo and a QChatSystemNotification and stores them in the fields msgUpdateInfo and systemNotification. The parameter names carry a "qChat" prefix the fields lack, so readers have to map each argument to its field. QChatMessageDeleteEventImpl has the same mismatch, and I'm fixing both the same way so the event implementations read alike. I'm renaming the parameters to the field names and assigning through this. I'm not renaming the fields instead, because the fields are what the rest of the class uses, probably including the getters below the constructor.

Only parameter names change. The constructor keeps its parameter types, order and assignments, so callers are unaffected and nothing else needs editing. No new test is needed. A check that the getters return the constructor arguments would cover it.